The tee print stream that copies console output into a file and onto a second stream does not reliably copy each print exactly once. Text printed through println, printf or a raw byte write should appear once, in order, both in the file and on the mirror stream, so logs match what was printed.

The tee is RedirectPintStream, a PrintStream built from a file path and a second PrintStream. Each call has to reach both targets once. PrintStream's own methods route into one another: println goes through print, and print goes through write. So if the class forwards at more than one of these levels, the same text probably reaches the mirror twice. If it forwards at none, bypassing a path such as write(byte[]), the text is lost. I need to check which methods the class overrides, then forward at a single low level so every entry point passes through it once. Closing the tee must also flush and close the file. Otherwise the file's contents can lag behind the mirror.

The test in smallUtilities should mix println of a string and of an int, printf, and a raw write of bytes. It should assert the exact mirror text, and that the file read as UTF-8 equals the mirror. The expected text uses "\n", so I need to check how the line separator behaves on other platforms.